The dialog base class and its subclasses store their Android Dialog in a field named mDialogFragment, which wrongly suggests it holds a DialogFragment. Rename it so the name matches what it actually holds, consistently across every dialog class, so readers aren't misled.

NRDialog is a DialogFragment whose protected field mDialogFragment actually holds a plain android Dialog. Each subclass builds that Dialog in mapView with a translucent no-title theme, sets the content view and makes it cancel on outside touch. onCreateDialog then returns the field as is, and initSizeDialog reads its window attributes. The name mixes up the fragment with the dialog it wraps. RewardDialog, NewsDialog, ConfirmDialog and DialogMessage all assign it. ProgressDialog is not an NRDialog, but it keeps its own private field with the same misleading name. So I rename the field to mDialog everywhere, including the class comment that tells subclasses to set it.

Behavior doesn't change at all. This is a pure rename, so the compiler will catch any subclass I miss, because each one assigns the protected field directly. I still need to search for other references to mDialogFragment outside these classes. No new test is needed. Building the project and opening each dialog once is enough to confirm it still shows and dismisses as before.